The face check in the KYC flow is built as a one-off screen. It keeps its own serial-code text, its own check of the national card serial code, its own "sending" flag and its own upload-and-retry handling. The app already has a shared document-upload screen logic for exactly this kind of step: a description plus a file, with the submit counted as an attempt. I want the face check to run on that shared logic, so that validation, the in-progress state and what happens after a successful send behave the same as elsewhere. The visible flow should not change: enter the serial code, record the selfie video, and move on once it is accepted.

Today FaceStep holds the serial in a rememberSaveable string and checks it against NATIONAL_SERIAL_CODE itself. It guards the button with a local sending flag. Inside a coroutine it records the video with SelfieCamera.record, builds the multipart part, calls uploadKycVideo, calls onSent on success or sets the message on failure, then deletes the file. None of this touches AuthScreenContent's kind 8 presenter, which already models the same pieces: a description, a validity flag, isSubmitting, and a submit that goes through VerificationFlow and counts an attempt. So the face check duplicates that presenter and drifts from it.

My plan is to build an AuthScreenContent for kind 8 inside FaceStep, remembered on api. I read its DocumentUiState through create with the current composer and drive it through its eventSink. The text field shows state.description and sends DocumentTextChanged. The button is enabled by !state.isSubmitting. The validity check reads state.descriptionValid. For that to mean the national serial code, the presenter's kind 5 state source has to evaluate NATIONAL_SERIAL_CODE against the description, so that check moves next to the presenter and out of the screen. After recording, the screen sends DocumentPicked with a file Uri and then DocumentSubmitted.

The presenter needs some way to actually send the file, and something to run afterwards. I'm adding a small DocumentUpload fun interface, carried in the presenter's CoroutineOwnerC payload, and giving AuthCallbacks an onSent function. VerificationFlow.run then needs a branch for an AuthScreenContent owner. It sets the submitting state, clears the error, calls the upload with the picked Uri and the description, invokes onSent, and keeps a refusal's message, resetting submitting in finally. I prefer this to leaving FaceStep self-contained, because the whole point is one path for document submits. I also prefer it to teaching the presenter about KycApi, because the screen is where the API and the multipart details belong.

There are a few details to get right. The upload lambda turns the Uri back into a File via its path, which holds because the screen only ever passes Uri.fromFile. The video must still be deleted whether the upload succeeds or fails, so the lambda deletes it in finally. The screen keeps its own message text, so the lambda sets message from messageOf(e) and rethrows, letting the flow record the failure too and clear isSubmitting. The kind 8 constructor takes a last repository argument that, as far as I can tell, its presenter never reads. I pass an EducationRepository there and leave a comment saying so, though that is worth a second look. Building the Navigator needs activity.navigationHandler, and the repository needs activity.graph, so FaceStep now takes the MainActivity and KycRoute passes it in.

Because the serial now lives in presenter state rather than rememberSaveable, I should check how it behaves across recomposition and configuration changes. Keying remember on api should keep the presenter stable for the life of the step.

A test should pin down several things. Typing updates the field, and the field trims input. An empty serial shows the "Enter the serial code…" message and an invalid one shows "This serial code is not valid", with no recording in either case. A successful upload calls reload through onSent. A failed upload shows the mapped message, re-enables the button and still deletes the video file. The button is disabled while the submit is running.